The wish card screen's Buffa ID core upgrade button does nothing. As a result, the Jyamashin form key never has its flag set in normal play, and the only way to reach the form is to flip the variable by hand. Pressing that button should grant the flag so players can unlock Jyamashin.

The wish card screen's button handler only acts on IDs 1 and 2, which open other screens. IDs 0, 3 and 4 fall through silently. The Jyamashin key test admits this: because no action in the mod sets the flag, it writes pv(host).Jyamashin = true directly. I want button 0, the Buffa ID core upgrade, to set the player's Jyamashin capability variable, sync it, and close the container, in line with the other wish buttons. Putting this in a procedure called from the button handler follows the existing dispatch pattern. Hiding the flag behind the key itself would defeat its purpose.

Buttons 3 and 4 are in the same dead state. I am wiring them to the full-human and cash procedures, and the handler's doc comment needs updating to match. In the key test, I drop the manual assignment and instead hold the wish card, use it, click button_buffa_id_core_upgrade, and assert that Jyamashin is true before pressing the key. The existing assertions on head and oldHead still follow.